The home browse screen misbehaves in several situations. If the last list in the configured set comes back empty, the other lists (such as Destacados and Estrenos) can fail to appear. If the home's loading jobs are stopped and connectivity then returns, the home does not rebuild the same rows it had. If a sign-in is noticed while the lists are still loading, the Cuenta row can appear more than once. A recycled loading row can also lose its progress indicator. The rows should come out complete and stable in every one of these cases, because they make up the first screen users see.

The browse tests already have a pattern for list configuration. The test swaps the lista_ids config on the CdsServer and restores 1001, 1002, 1003 in a finally block. It then reads the screen line after a long wait and checks the header sequence. One existing case expects only "Canales | Transmisiones | Cámaras | Guía de programación | Cuenta". The symptoms probably come from the order in which the home adds rows, not from any single list. The fixes probably belong in the home's row assembly, its view model and the loading presenter. Here I want tests that pin each symptom down.

In the first case, the last list id returns nothing. I'll reuse the existing pattern with 1001, 1002, 9999 and expect "Canales | Transmisiones | Cámaras | Destacados | Estrenos | Guía de programación | Cuenta". The cause is probably that the final list's completion also decides when the loading placeholder turns into the finished rows. When that last result is empty, the earlier lists are probably dropped or never shown. Putting the empty list last is the edge case. An empty list in the middle probably behaves already, but I still need to check that.

The second case is restarting after stopped jobs. I'll call CdsConfigurations.updateConfigurations first with runBlocking so the configuration is already loaded. Then I set up MainActivity and wait until Transmisiones, Destacados and Cuenta are present. An extra settle wait lets late rows arrive, and I take a snapshot of the header names. After that I call stopCurrentJobs on HomeViewModel and signal that connectivity is back through ConnectivityViewModel.updateStateConnection(true). I idle the main looper and wait for the names to match the snapshot. The test compares the full ordered list rather than checking membership, so missing rows, duplicate rows and reordered rows all fail it. Stopping the jobs probably leaves some "already loading" state set, so the reload is skipped or ends up half done.

The third case is sign-in timing. I'll set up the activity, idle once, and then call notifyUserLogged(true) on MainViewModel before the lists finish. Afterwards the rows must contain Cámaras and Destacados and exactly one Cuenta. The login reaction probably adds the account row on its own while the list loading adds it again at the end. The row count is the meaningful check here. Checking only for presence would pass even with the duplicate.

The fourth case is the LoadingPresenter. Leanback recycles view holders, so the presenter must restore the indicator's visibility when it binds, not only when it creates the view. The test calls onCreateViewHolder on a FrameLayout wrapped in a ContextThemeWrapper using Theme_VeraTV, so the layout inflates the way it does in the app. It finds progressIndicator, unbinds, binds with a dummy item and an empty payload list, and expects GONE then VISIBLE. Checking both states guards against a fix that never hides the indicator at all.

For support I need a small namesOf helper that maps an ObjectAdapter's ListRow headers to their names. I'll use the existing rowsOf and waitUntil helpers. Calling waitUntil with a timeout and a predicate that stays false serves as a fixed settle period. I also need imports for ObjectAdapter, FrameLayout, ContextThemeWrapper, runBlocking, CdsConfigurations, HomeViewModel and LoadingPresenter. Each activity is closed before its assertion so a failure does not leak into the tests that follow.